The Tamil song index does not load. Every entry in the category, alphabetical and title lists fails to parse, so the numerical, topical and alphabetical index screens cannot show songs. Each entry should yield its song number and title so these screens list and open songs again.

Each index entry string in SongIndex is split with `entry.split(*charArrayOf())`, which passes no delimiters at all. The split therefore finds nothing to break on and returns the whole string as one element. `entries[0].toInt()` then meets something like "1|title" and throws, and `entries[1]` does not exist anyway. The entries are probably stored as number and title separated by a pipe, so the delimiter list simply needs '|' in it. The same mistake appears in three places: the categories loop, the alphabetical loop and the titles loop. All three need the same fix, or one of the index screens stays broken.

I'm keeping the vararg-char form the code already uses rather than switching to a string or regex split. That keeps the edit small and avoids any regex meaning of '|'. A test should check that each index screen loads real entries with the right number and title pairs. For example, the numerical index should list all songs in order and open the tapped song at the matching pager position. The alphabetical groups should also fill from the parsed titles.